On the address search screen, the soft keyboard closes as soon as a search starts, so the user can't keep refining the keyword while results load. It should stay open while searching and close only once the user picks a result and the screen returns it.

Right now the search method calls hideKeyBoard(SearchAddressActivity.this) inside the branch guarded by non-empty cityStr and keyword, just before mPoiSearch.searchInCity. So every valid search dismisses the keyboard, even though the user is still typing or adjusting the query. The moment the user is actually done is selectItemEvent. There the activity reuses getIntent(), puts the PoiInfo under "data", and sets RESULT_OK. That path should close the keyboard, so it doesn't linger over the previous screen after this one finishes.

I'll move the hideKeyBoard call out of the search branch and make it the first thing in selectItemEvent, before the result intent is built. Searches skipped for an empty city or keyword already never touched the keyboard, so nothing changes for them. A test should check two things. The keyboard stays visible after a search fires. It is hidden once an item is selected and the result carries "data" with RESULT_OK.